The food category model has a `nameKey` property that just returns `name`. It is a second name for the same value, and it suggests a translation key that does not exist. Readers have to check what it means, and callers choose between the two names for no reason. I want that alias gone, with every place that reads a category's display name using `name` directly. The special-offer messages must keep showing the same category names, joined the same way.

The special-offer manager builds user-facing messages from category names in several places. These are the basket categories error in `formatCategoriesMessage`, the free-item-if-buy-from-categories text, and the fixed or percent discount texts for items and for the next item from categories. Each one maps `categoriesFood` through `nameKey.orEmpty()` and joins the results with ", ". In `CategoryFood`, `nameKey` is only a getter that returns `name`. So the output is identical to reading `name`, and the extra property adds nothing but indirection.

I am removing the alias from `CategoryFood` and pointing every caller at `name`. I could instead keep `nameKey` and mark it deprecated. But it carries no separate meaning, and keeping it would invite new callers, so deleting it and fixing the call sites is cleaner. I'm keeping the `.orEmpty()` calls as they are. Whether `name` is declared nullable is a separate question from this rename, and dropping the calls is not needed. The null and empty handling stays the same. `formatCategoriesMessage` still returns null when the list is null or empty, and the other branches still fall back to an empty string through the outer `orEmpty()`.

With the property gone, anything else that reads `nameKey` will stop compiling. Other managers, adapters and mappers probably use it too, so I need to search the project and update each use. Tests or fakes that reference it need the same change. A test should check that each affected special-offer type produces a message whose category list is the `name` values joined with ", ". It should also check that the categories message is null when the condition's category list is null or empty.